Task listeners across the app decide success by comparing the bundle's "result" value to a bare 0. That duplicates knowledge of what success means in many places and hides intent. Each check should refer to the task layer's own success definition, so the screens stay consistent if that value changes.

In this activity's onFinish callback, the code reads data.getInt("result") and treats the call as successful only when it equals 0. It then casts the "data" serializable to ResponseImpl and checks for a MoneyManager. The literal 0 is a silent assumption about the task layer. The Task interface already exposes RESULT_OK, which the application class uses, so the magic number duplicates a definition that exists elsewhere. The fix is to compare against Task.RESULT_OK and import Task. I keep the "result" and "data" string keys as they are, because other listeners read the bundle the same way, and I want this change to stay narrow.

The same literal check appears in many other activities and fragments, so they all need the same replacement. That includes the password, address, order, bank and search screens. Behaviour should stay identical as long as RESULT_OK is 0, and that is worth confirming in Task. A test could pin down that a bundle carrying RESULT_OK reaches the MoneyManager branch and that any other result value does not.